The address-database download tests each set up their own preconditions: the fake IMEI sent as devcode, the /sdcard/Download folder, and a private recursive delete helper. AddressBookFragmentTest, MineFragmentTest and LoginActivityTest repeat this code and clean up in different ways. Every test should start with the phone's device ID and download folder already in place, and folders it creates should be removed afterwards, so tests stay short and don't leak state.

Right now AddressBookFragmentTest sets the TelephonyManager device ID to "860000000000001" in its setup. It also creates /sdcard/Download just before tapping ll_update, and it has its own deleteTree to remove files it made. MineFragmentTest repeats the device ID and the mkdirs, tracks whether /sdcard existed, and keeps a near-identical delete. LoginActivityTest sets the same ID and asserts against the literal. I'll move all of this into the AppDriver rule. Its before() sets the device ID from one DEVICE_ID constant and walks up from /sdcard/Download to find the outermost missing folder. It then calls mkdirs, and after() deletes that outermost folder. This is cleaner than letting each test guess whether /sdcard pre-existed.

In this file, the telephony import, the setDeviceId call, the mkdirs and deleteTree all go. tearDown calls a shared, public AppDriver.delete instead. Edge cases: if the folders already exist, made stays null and nothing outside the test's own files is touched. MineFragmentTest still deletes Download/Records itself. The address-book download test should still find the folder present and the devcode sent, and tearDown should still remove the database files it registered.